Several things go wrong on the launch screen. A feature screen opens after the permission prompt even when most of the requested permissions were refused, because only the first result is considered. On devices without a flash, the call and LED buttons open nothing after the user grants permission. When an interstitial closes and its background reload fails, the screen behind it opens a second time. Tapping Rate or More Apps crashes the app on a device with no app store. A screen should open once, and only when everything it needs is granted, and missing store apps should be handled gracefully.

Right now onRequestPermissionsResult decides each of the four screens with `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. That only reads the result for READ_EXTERNAL_STORAGE, the first entry in the request. A user can deny the SMS or phone permissions and still land on a screen that depends on them. The tap handlers check several permissions with checkSelfPermission, so the result handler should be just as strict. I'll compute one `granted` flag before the branches. It starts as `grantResults.length > 0` and is ANDed with every entry. An interrupted request, which delivers an empty array, still falls through to the toast. Each of the four selectedFeature blocks then tests `granted`. The comment by the dialog's request changes as well: order no longer decides anything, but the list still has to match the direct request.

The no-flash branches are the second gap. In that mode the call button opens the LED screen and the LED button opens Flash_on_call_activity. Their permission paths call requestPermissionsOrShowDialog but never store selectedFeature. A later grant therefore opens whatever screen an earlier tap recorded, or nothing at all. I'll set selectedFeature to 2 on the call button and 1 on the LED button, to match the screens they actually open. The assignment can come right after the request call, because the result always arrives later on the main thread. The field's doc comment needs to say these values are swapped when there is no flash.

The ad problem is the subtle one. The listener passed to interstitialAd opens the screen from both a(int) and b(). After b() runs, that same listener stays attached, and interstitialAd.a(adRequest) starts a background reload with it. If that reload fails, a(int) fires again and opens the screen a second time. The listener could track whether it has already fired, but that would mean changing every anonymous listener, and there are many copies here and in the other activities. It is simpler to detach it: just before each reload, call `interstitialAd.a(new a_2() {})` so a later failure reaches a listener that does nothing. This goes at every reload site in this file, and the same pattern is needed in MainAccelerometer, Flash_led_activity, Flash_on_clap and Flash_on_call_activity. The comment that describes the callbacks should say so.

The Rate and More Apps buttons build a `market://` ACTION_VIEW intent and call startActivity with no guard. On emulators or devices without a store, that throws ActivityNotFoundException. I'll wrap both calls and show a "No app store found" toast. The button image and text reset that follows should still run, so the catch must not return early.

Edge cases: a result with an unexpected request code is still ignored by the existing `requestCode==permissionRequestCode` checks. A selectedFeature of 0 still opens nothing. Partial grants now show the toast instead of opening a screen. The swapped values for the no-flash buttons need care, because swapping them the wrong way would bring back the same confusion in a new form.

Tests should pin down the ad behaviour with a fake interstitial. It reports itself loaded and closes immediately when shown, and its reloads fail the first few times. Tapping the clap button should open Flash_on_clap exactly once, with nothing opened afterwards and adShowCount at 1. For permissions, a result with every entry granted should open the chosen screen. It is also worth checking that one denied entry, or an empty array, opens nothing.